Saving a query or a query result into a folder whose path contains a dot breaks the automatic extension. For example, a folder named "set.1" causes "save2" to be saved as a bare "save2" instead of "save2.sql", and a result saved as "r1" in CSV comes out without ".csv". The default extension should be added whenever the file name the user typed has no dot, wherever the file lives. The existing file-saving tests should cover such directories so the behaviour stays fixed.

Today FileOps checks for a dot in the whole path. The save-as branch for queries runs `name.indexOf(".")` on `saveFileName.getPath()`, and the result-save branch runs `path.indexOf(".")` on the chosen file's full string. Any dot in a parent directory, such as "set.1", or on some systems in the home or temp directory, counts as an extension, so ".sql", ".csv", ".xml" or the chosen type is silently skipped. The fix is to test only the last path component: `saveFileName.getName()` in one place and `new File(path).getName()` in the other. I am leaving the rest as it is. VOTable still maps to ".xml", and a name that already has a dot, like "r1.csv", is kept unchanged.

I looked at checking the suffix against the expected extension instead. That would change what happens when a user deliberately types another extension, and the bug is only about where the dot is searched for, so the smaller change is the right one. Hidden-style names like ".foo" still count as having a dot, as before.

In FilesTest I'll create a "set.1" subdirectory under QUERIES and under DATA and aim all the choose() calls there. The tests then pin down four things. Cancelling Save As writes nothing. Choosing "save2" produces "save2.sql" containing "select 2". Each result format, given a bare name, lands at the extended name with the expected content. The overwrite prompt for an existing "r1.csv" inside the dotted folder still names the file.